Our house-detail screens use bare integer request codes (10, 20, 40) for startActivityForResult and onActivityResult. These numbers are duplicated across the renter detail screen, the landlord detail screen and the similar-houses layout. Nothing ties the launcher to the handler except the same literal typed in both places. That makes it easy for the two ends to drift apart, or for a new request to reuse a number by accident. Readers also need comments just to learn what "20" means. I want these codes to have shared, descriptive names so the launch site and the result handler clearly refer to the same thing.

HouseInfoActivity launches three kinds of child screens for a result. showPhotoActivity starts the photo viewer with 10, and on return the carousel jumps to the "currentItem" extra, defaulting to 0. The similar-house entry in InfoSimilarLayout starts a detail screen on the hosting activity with 20, and a non-null result is forwarded through setResult before finish. The order-date flow starts with 40 from two places, and on RESULT_OK with a loaded mHouseInfo the cart state is refreshed. LandlordHouseDetailActivity repeats 10 and 20 with the same meanings. The pairing between a launch site and its switch case exists only through matching literals and comments, and InfoSimilarLayout and both activities must agree on 20 without any shared symbol.

I'll add named constants to the existing Constant class in com.sydenex.client.common.consts: REQUEST_HOUSE_PHOTO_DETAIL, REQUEST_HOUSE_SIMILAR and REQUEST_HOUSE_ORDER_DATE. Each launch site and each case label will reference them. They must be compile-time int constants (static final) or the switch cases won't compile, and their values should stay 10, 20 and 40 so behaviour is unchanged. I'll check that Constant doesn't already hold request codes with those values. I prefer one shared class over per-activity private constants because InfoSimilarLayout launches on behalf of whichever activity hosts it, so the code has to be visible to both sides.

The landlord activity and InfoSimilarLayout need the Constant import. HouseInfoActivity probably already imports it, but I'll confirm. The case bodies stay untouched, including the null checks and the RESULT_OK condition, so this is purely a naming refactor. It would be worth a test that launches the photo viewer and the similar-house screen, returns a result, and confirms the carousel selection and the forwarded result still happen. That pins down that launch and handler still agree.